In FaceEditManager, the code that reads a video's rotation passes a bare number, 24, to the metadata retriever. A comment is the only thing saying what that number means. The call should state which metadata field it reads, so readers need no side note and the number cannot go wrong unnoticed.

The code builds a MediaMetadataRetrieverCompat, sets the video path, and calls extractMetadata(24). The rotation string it gets back is parsed into slope, with an empty result treated as 0, and slope then feeds BitmapUtil.isRotate. The key 24 carries no meaning in the code itself, and only the comment above it says it is the video rotation key. Android's MediaMetadataRetriever already names this field METADATA_KEY_VIDEO_ROTATION. I'll import that class and pass its constant instead. That lets me drop the explanatory comment. I'll keep the "missing tag counts as 0 degrees" comment, since that behaviour stays as it is. I'm not adding a private constant, because the framework constant is the authoritative name.

This assumes the compat wrapper accepts the same integer keys as the framework class. Passing 24 today suggests it does, but I should check. Behaviour should not change. A test on a rotated video, say 90 degrees, should still return the same string, and a file with no rotation tag should still give slope 0. Related cleanups elsewhere replace raw literals with named constants in the same way, such as Color.BLACK and SIZETYPE_B.